When the H5 device page sends credentials with a request to save them, and the device has no locally cached info, the handler fails partway. The password-change event for the rest of the app is never posted, and the view's current device info is left null. The save flow should still broadcast the new username and encrypted password for that device ID, with no name when none is known. Cached info should be updated only when it exists.

Right now, when isNeedSaveDevPwd is true, I overwrite the field deviceListResp with whatever LocalDataManager.getDevInfo returns for the device ID. Then I call getDeviceName on it to fill the bundle, and afterwards set the username and password on it and write it back with setDevInfo. If getDevInfo returns null, getDeviceName throws inside the surrounding try. The catch swallows the error, so the MessageWrap with code 2097159 is never posted, even though setLocalDevPwd has already run. Worse, the field is now null, so later code in the view that relies on deviceListResp probably breaks too.

I'll read the lookup into a local variable first and assign it to the field only when it is non-null, so a missing entry keeps the previous value. The bundle gets a null devName in that case. Listeners probably already have to cope with a missing name, but that still needs a look. The event is posted regardless. The setters and setDevInfo run only on the local object when it exists. I'm deliberately not building a fresh GroupDeviceListResp to persist, since I'd have no group ID or name to give it. A test should cover both paths. With cached info present, the event carries the name and the cache is updated. With no cache entry, the event is still posted with a null name, nothing is written, and deviceListResp keeps its earlier value.